When a text note is edited and the user goes back, the edited title and text are not saved. The back arrow and the system back press should both keep the edit, saving the new title and the styled text before the editor closes, so that the user's writing is not lost.

NotebookNotes.change accepts two kinds of edit today. One is a whole NotebookNote. The other is a Function1 that maps the stored note to a new one, as the drawing editor sends. The text editor's back handler, probably MenuKt.saveHandler, hands on a pair: a title and styled text. Neither branch of change covers that, so the pair can't be stored. I'll add a ValuePair branch. It looks up the stored note by id and returns quietly if there is none. It then copies the note with the new title, content taken from the AnnotatedText's text, richSpans from its spans, and richFormat set to true, so the styling survives. The casts assume the editor always sends a String and an AnnotatedText; that should be checked.

NotebookScreen also has to change. The TEXT case should save and then close. Its back arrow should call the activity's onBackPressed so that it reaches the same handler. A test should check that a pair updates the title, the content and the spans, and that an unknown id leaves the notes unchanged.